The 2D point abstraction carries the unclear names Point23 and Point22, which say nothing about what the types are. Readers of Singularity, Geometries, Shapes and the rest of the geometry code cannot tell from the name that it is a point in the plane that also answers 3D/homogeneous axis queries. The interface and its concrete implementation need clear, descriptive names throughout the codebase. Behaviour must stay the same: same coordinates, same equality and hashing, same constants, and the same evaluation results for singularities.

Singularity works entirely in terms of the plane-point interface. Its two static evaluators, uEvaluator and vEvaluator, are BiFunctionBase instances that build a new point. uEvaluator takes the start of intervalU with the incoming coordinate's y. vEvaluator takes the incoming x with the start of intervalV. Each SingularityType enum constant stores one of these in its evaluator field. getUVPoint builds a point from the midpoints of both intervals through the interface's static factory, and evaluate simply delegates to type.evaluator. None of this logic is wrong. The trouble is only that the interface is called Point23 and its concrete class Point22, and neither name tells a reader anything.

I am renaming the interface to PlanePoint and the implementation to PlanePointImpl. I am doing it as a rename across the project rather than adding aliases or a deprecated subinterface. An extending alias would not make old-typed values assignable to the new type. The project has to be consistent anyway, so a clean move is simpler. In Singularity that means updating the generic type argument on both evaluators, the enum field, the enum constructor parameter and the return types of getUVPoint and evaluate. The constructors in the lambdas become PlanePointImpl, and the factory call becomes PlanePoint.of. The arithmetic and the choice of which coordinate is fixed do not change.

Every other user needs the same treatment: Geometries (corners, formatPoint, isNegligible, the conversion function), Shapes (EMPTY_POINTS, lineIntersections) and the interface's own constants ORIGIN, UNDEFINED, COPIER, JOINER and TO_IMMUTABLE. I still need to check any further callers for leftover references. A test should pin that evaluate on a u-type singularity returns intervalU's start with the input y, and the mirror case for v. It should also check that getUVPoint yields the interval midpoints, and that results still compare equal by coordinates.